The event form's age-groups card doesn't fit with the rest of the form code. Its class is file-private, so the form screen can't render it. The price parsing it uses is under a name the rest of the form no longer uses. The form should build again and show age-group pricing for ticket and split events.

At the moment AgeGroupsContent is a private class holding the draft state. The screen content wants to invoke it with the column scope, as AgeGroupsContent(draft)(this), and a private class in another file can't be reached for that. So the visibility has to become internal, the same as the other form sections like PriceSection and EventFormScreenContent. The price callback turns the typed text into cents through a helper called cents. The price section now uses parseCents for the same job, so I'll switch to that name so both cards share one parser. I'm not keeping a second alias around.

The behavior has to stay the same. Unparseable input still stores 0 cents, and priceText keeps the raw text, so a half-typed "12." stays on screen. A test should check that "12." gives 0 cents and leaves the text alone, and that a valid value like "12.50" gives 1250. I still need to check that parseCents exists and is visible, and that nothing else in the project calls cents.